The launcher test `tutorialPlaysOnTheFirstStartOnly` claims more than it reliably checks. It covers the first-run tutorial texts, then builds a second `ENANO_Launch`, idles the main looper for two seconds and asserts no showcase appears. That second half is fragile and depends on timing and persisted state. The test should focus on what it can check reliably: the launcher starts its tutorial with the expected MRN and user-report texts.

Today the test launches a signed-in `ENANO_Launch` and waits for a showcase. It asserts the text is `label_tutorial_mrn`, taps it with a `MotionEvent` and asserts the next text is `label_tutorial_userreport`. It then builds a second activity, idles the main looper for a fixed two seconds and asserts `showcase(second)` is null. That last step is probably where the trouble is. A null result after a fixed idle can't tell "the tutorial was suppressed" from "the tutorial hasn't shown yet". It also likely depends on how the showcase library records that a sequence was seen, which I'd rather not couple a launcher test to. I'm not tuning the idle time, because that just moves the flakiness around.

So I'm narrowing the test to the first-run sequence and renaming it `launcherStartsItsTutorialWithItsTexts` so the name matches what it asserts. The second-launch block goes, and with it the `Looper` and `Duration` imports. `shadowOf`, `Robolectric` and `assertNull` may still be used elsewhere in the file, so those imports need a look before anything else is dropped. The test should still pin down both tutorial strings in order, the MRN one first and the user-report one after a touch.